Several results we hand back to the page through `javascript:` calls arrive broken or never run. Examples: the download error for a 404, whose message contains an apostrophe; a scanned QR code whose text contains a quote; a third-party login payload; and recordings whose Base64 is long enough to span several lines. Any text containing quotes, backslashes, line breaks or percent signs can end the string literal early or come out mangled. Every text value passed to the page should arrive exactly as it was produced, so that login, scanning, downloads and recording work with real-world data.

Today the callbacks build their scripts by plain concatenation. `loadJsThirdLoginInfo` is called with `"'"+json+"'"` for WeChat and QQ logins, and likewise in single quotes with the Alipay `authResult` and with the body of the HTTP response `t`. `doVideoDownResult` puts `s` between single quotes, and the scan result in `MainActivity` is handled the same way. The Gson output for a login map is JSON wrapped in single quotes, so it survives only while nothing inside it contains an apostrophe. The download failure text "request failed , reponse's code is : 404" already breaks the call. The Base64 helper uses `Base64.DEFAULT`, which inserts line breaks into longer output. A raw line break cannot appear inside a JS string literal, so longer encodings are cut.

There is a second, less obvious problem. The WebView percent-decodes a `javascript:` URL before it runs it, so a literal `%` in the data is either lost or turned into some other character. Proper JS escaping alone does not fix that.

I want one small static helper on `InitData` so that `MainActivity` can call it as well. It runs the text through `new Gson().toJson(text)` and then replaces `%` with `%25`. Gson already handles quotes, backslashes and control characters, and by default it writes apostrophes as `\u0027`. The result is a double-quoted literal that the page can use directly, so callers stop adding their own quotes. For the login paths this means the page still receives a string holding the JSON, not an object, so the page-side parsing should keep working. Gson returns `null` for a null input, so a missing scan result becomes a JS `null` instead of the text 'null'; the page may need to handle that. For the Base64 helper, switching to `Base64.NO_WRAP` is enough. Its alphabet has no quotes or `%`, so it needs no further escaping.

The tests need to reflect the new literal form. The download test should expect `"无权限"`, an empty `""` on success, and the 404 message with `\u0027`. The scan test should use a URL containing an apostrophe. The login tests should expect the escaped JSON inside double quotes. The recording test should expect the exact unwrapped `dm9pY2U=`. A case containing `%` would also be worth adding.